The measurement client reads poorly because most parameters and locals have placeholder names such as paramString1/2/3, paramBoolean1/2, parama and paramOO0. A reader has to trace each call to learn which string is the requested origin, the app id or the API key, and which boolean disables collection and which controls reporting. Comments repeat these names, so they explain little. I want the names to say what each value means, with the comments matching them, and no change in behaviour, signatures or call sites.

The constructor of AppMeasurementImpl and its static helpers take three strings and several booleans whose names say nothing. From the logic I can work out their roles. The first string replaces the default origin "FA" only when isConfigValid passes on the other two, so it is a requested origin. The second becomes this.appId when the config is valid, and "fa" otherwise. The third is paired with it in every check and passed on to InitListener, so apiKey is the most likely name. In handleException, the first boolean is ORed into measurementDisabled, which makes it sticky, and the second decides whether a non-disabling error is logged at level 5. So disable and report fit.

I only rename things. No control flow changes. Java parameter names are not part of a method signature, so getInstance, reportError, runTask, isValidPair, isConfigValid, isMeasurementDisabled and handleException keep the same signatures. Callers in other files need no edit. I still want to search the project for reflection or string lookups that rely on names. That is unlikely, but worth a quick look.

A few smaller cleanups go with this. The static helpers take the instance as parama, and client is clearer. The catch in isFirebaseAnalyticsPresent binds a ClassNotFoundException to paramContext, which wrongly suggests a Context. A plain e fixes that. In the constructor, the value read from google_app_id goes into str_FirebaseId and is then copied into firebaseId with nothing in between. I'll assign to firebaseId directly and drop the copy. The value stays null when StringResourceValueReader throws IllegalStateException, as before, so the early return still happens only when the id is present and Firebase Analytics is absent. In getMaxUserProperties, paramOO0 becomes maxUserProperties. The null check that falls back to 25 stays exactly as it is.

I could go further and rename the methods themselves, or split the constructor, but that would touch callers and mix behaviour review with naming. The Context and Bundle parameters keep their param prefix for now. Their types already say what they are, and renaming them would only add churn. The comments that name the old parameters do need updating, such as "paramString1 replaces FA…" and "a later call with paramBoolean1 false…", or they will point at names that no longer exist.

One thing I'm unsure about is the inner block that runs when appId or apiKey is null. Its comment speaks of "app id and origin", even though it tests the second and third strings. The local mismatch is computed and never used. I'm only renaming, so I leave that block's logic and comment alone. It is still unclear and deserves its own look later. I'm also watching for shadowing. The new constructor parameter appId has the same name as the field this.appId, and the constructor already writes the field with the this. prefix, so this.appId = appId is correct. Inside isConfigValid and isValidPair the new names are locals only.

Since the behaviour must not move, tests should pin the existing results. Origin should be "FA" when any string is null, and the requested origin when all three are non-null and Firebase Analytics cannot be loaded. this.appId should be "fa" in the invalid case. handleException with disable true should set measurementDisabled, log nothing, and stay disabled after a later call with disable false. With disable false and report true it should log one level-5 message. getMaxUserProperties should return 25 when the holder gives null. If those pass both before and after, the renames are safe to keep.